AdSdk's init stores whatever Context the caller passes, often an Activity, in a static field. That can keep the Activity alive after it is destroyed. init should keep only the application-level context, the same way setLoaderEnabled already does, so the SDK never holds a screen alive.

Right now init assigns the caller's context directly to AdSdk.appContext. setLoaderEnabled is different: it only fills appContext while it is still null, and it stores context.getApplicationContext(). Its comment says a context already stored by init is "kept as passed". So when an app calls init from an Activity, that Activity sits in a static field for the life of the process. setLoaderEnabled will never replace it, because the field is no longer null. The result is a leaked Activity and two entry points that behave differently.

The fix is to make init store getApplicationContext() as well. It needs a null guard, because init only validates publisherId and does not check the context. I'd rather normalize at the point where the value is written than convert at each place appContext is read. Converting on read is easy to forget and doesn't release the Activity anyway. The comment in setLoaderEnabled should then drop "as passed". A test should call init with a wrapper Context and assert that appContext equals its application context. It should also check that a null context still leaves appContext null instead of throwing.